The Parcelable model classes call their null-check helpers through a class called e_2 in package t6, and their creators take a constructor-marker parameter typed as a_2 from package ti. Nobody reading the code can tell what these are. The same references appear in QuarterlyUsage, PlaceSnippet, Attachment, UserDetail and other models. They should point to clearly named types instead, so the parcel and JSON code is readable and easier to maintain. Behaviour must not change.

In QuarterlyUsage, writeToParcel and createFromParcel call e_2.h on the parcel. fromJson calls e_2.g on the result of optString("Quarter"). QuarterlyUsageCreator takes an a_2 argument that it never uses. From the call sites, h appears to check a parameter and g the result of a call, but the names t6.e_2 and ti.a_2 say neither. The other models use the same pair of names. PlaceSnippet uses them fully qualified, Attachment imports e_2, and UserDetail imports both. So this is a cross-cutting rename, not a fix local to one class. I am pointing every reference at checks.Preconditions for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I am not inlining the null checks or dropping the marker parameter. That would change the creator's signature and the behaviour across many files. A straight rename keeps the method names h and g, their arguments and their message strings exactly as they are.

The parcel field order (int, string, double, int), the missing-Duration-becomes-0 behaviour in fromJson, and the CREATOR construction stay as they are. The risk is a partial rename. Every file that still imports t6.e_2 or ti.a_2 needs a look, and so do any unshown files. I also need to confirm that Preconditions exposes h and g with the same semantics. A test should pin down round-tripping a QuarterlyUsage through a Parcel, fromJson with and without Duration, and the null-parcel check still throwing.